Every fragment that extends GobandroidGameAwareFragment repeats the same onCreateView boilerplate just to inflate its layout and bind views, and some also do listener setup there. Each fragment should only have to declare its layout once, with view inflation and binding handled centrally, so subclasses stay short and consistent.

Today GobandroidGameAwareFragment offers a protected bind(inflater, container, layout) helper that inflates the layout and calls ButterKnife.bind. Each subclass then overrides onCreateView to call bind with its own R.layout id. Fragments like NavigationFragment, EditGameExtrasFragment and GameSetupFragment also wire listeners there before returning the view. The duplication exists because the base class has no way to know the layout. I'll have the base class take the layout id in a protected constructor and store it in a private final field. Then the base class itself overrides onCreateView to inflate and bind. Each subclass gets a public no-arg constructor that passes its layout to super. That constructor is still needed so the system can recreate the fragment.

Subclasses that did extra setup move it into onViewCreated. ButterKnife.bind runs inside onCreateView, so the bound fields are already set by then. While I'm in these files I'll collapse the imports into wildcards. A test should check that each fragment still inflates the right layout. It should also check that listeners such as the variation buttons and seek bars are still attached after the view is created.